The first-launch test for the welcome screen checks that the user agrees, that the server config is read and that the main screen opens. It does not check that starting the app prepares its storage the way a phone does, with the app's own folders for PNGs and cache. Features that write into those folders can then break unnoticed. The test should prove that a real start creates them, even when earlier tests have already made them.

Right now firstLaunchAgreesReadsConfigAndReachesMain starts the server and resets the home tabs. It builds WelcomeActivity, asserts the "agree" AgreeDialog is shown, and calls AppRunner.start(true, true). Then it asserts that MainActivity follows and that the config's tab "广场" sits at index 2, after the two base tabs. Nothing checks storage. On a phone the start is what mounts external storage and creates the app directories. Probably StorageUtil.createAppDirs does this, since a posting test calls it "as WelcomeActivity does". Sticker frames and uploads rely on StorageUtil.pngDir and StorageUtil.cacheDir existing.

The catch is that other tests in the same run may already have made those folders. A plain isDirectory check after the start could pass even if the start did nothing. So before AppRunner.start I remove everything under StorageUtil.appRoot when it exists. I use Files.walk with entries sorted in reverse so that children are deleted before their parents. The stream goes in try-with-resources, and the test method now declares throws Exception. I delete inside this test rather than in a shared setup, because only this assertion cares where the folders came from. A missing root is skipped, not treated as an error.

After the start, the test should assert that both pngDir and cacheDir are directories, next to the existing MainActivity and tab checks. The deletion has to come after the agree dialog is confirmed shown and before AppRunner.start, so the folders can only have been made by the start. If the start does not yet mount storage and create the folders, the start path will need a look as well.